In the login form binding, several boolean locals are named as if they were true when the view model is null, but they actually hold `viewModel != null`. Anyone reading the two text inverse listeners, the rebind step that picks up `userInfo`, the text-change callback switch, or the item-click handler has to stop and re-check each guard, and could easily "fix" a condition the wrong way. The names should say what the values mean, with no change at all in what the binding does at runtime.

Right now each of these spots computes a flag from `viewModel != null` (or `loginViewModelObj != null`) and stores it in a local called `viewModelObjNull`, `viewModelObjNull1` or `loginViewModelObjNull`. The logic is correct. When the flag is true, the username and password inverse listeners read `viewModel.userInfo` and call `setUsername` or `setPassword` if `userInfoObj` is also non-null. The rebind path takes `loginViewModelObj.userInfo`. Callback ids 1 and 2 call `validateCredentials`, and `onItemClick` calls `login`. The trouble is only that every name says the opposite of its value, so a line like `if (viewModelObjNull)` reads as "if it is null" while it guards a dereference of that very object.

I'll rename them to positive names that match the condition: `hasViewModel`, `hasViewModel1` for the second switch case, and `hasLoginViewModel` in the rebind block. I considered removing the locals and testing `viewModel != null` directly in each `if`. The form where the flag is computed once and reused is deliberate in the inverse listeners, though, because it is checked twice together with `userInfoObj != null`. Keeping one uniform shape across all the sites makes the rename easy to review, and a pure rename carries no risk of changing evaluation order. The partner login binding is getting the same kind of naming cleanup for its listeners and fields, so this fits that effort.

No control flow moves. Every comparison stays `!= null`, every `if` tests the same value, and the early `return` statements in the switch cases are untouched. In the inverse listeners, the flag is still read only in the same place as before, so a view model that arrives without `userInfo` still results in no setter call. Each local is scoped to its own method, except the switch-case locals, which share the scope of the whole switch block. Case 1 and case 2 still use distinct names, as they did before, so nothing collides. Probably nothing outside this class refers to these locals, since they are method-local, but I'll still do a quick search for stray references in comments.

Because behavior must not change, a test should pin down the existing contract. With a view model and a non-null `userInfo`, editing the username or password field pushes the text into `setUsername` or `setPassword`. With a null view model, or a null `userInfo`, the listeners neither throw nor set anything. Callback ids 1 and 2 trigger `validateCredentials` only when a view model is bound, and `onItemClick` calls `login` only in that case as well.